The first-recharge promo popup on the main fragment can crash the app. This happens when the advertisement request finishes, or the delayed show fires, after the user has left the fragment. The popup should only appear while the fragment is still attached, and otherwise be skipped quietly.

In MainFragmentV2, the advertisement callback's onSuccess checks that the bean has images, that status equals "0", and that MarketState.isLoginRequired is false. Then it builds rechargeDialog if needed. It posts a delayed Runnable on mRootLayout, which fires tracking events 119 and 129 and sets the image, as long as FirstRechargeDialog.sShowOnce is false. Neither step checks whether the fragment is still attached. If the user navigates away while the request is in flight, or during the postDelayed window, the dialog is probably built or shown against a detached fragment, which likely crashes.

I'm adding an isAdded() guard in both places. It goes on the outer condition so no dialog is created for a detached fragment. It also goes inside the Runnable, because detachment can happen after the outer check passes. A second effect of the inner guard is that the tracking events no longer fire when the popup won't show. I'm choosing this over cancelling the request or removing callbacks in onDestroyView because it is smaller and covers both timings. A test should detach the fragment before the callback runs and also during the delay, and assert that nothing is shown or tracked.